AdIdHelper, the class that reads the advertising ID, is written against types whose names (a_2.a_3, the methods a() and b(), the exception v0.g_2) say nothing about what they are. Nobody can tell from the code that it asks Google Play services for the advertising ID and checks the limit-ad-tracking flag. Callers such as TrackingManager have to use the same meaningless names. It should use the Play services advertising ID API by its real names, and behave as it does now: return null when the lookup fails, and hand out the ID only when ad tracking is not limited.

Today fetchAdId calls a_2.a with the application context. It logs the result and returns it, or returns null when IOException or v0.g_2 is thrown. getAdId returns a() from the info, but only when isAdIdAllowed is true. isAdIdAllowed treats null as not allowed and otherwise returns the negation of b(), which it logs as the opt-out flag. The way these are used makes it fairly clear they are AdvertisingIdClient.Info, getId and isLimitAdTrackingEnabled. What v0.g_2 is remains unclear, but in this spot it is probably the "Play services not present" failure.

I'll switch the helper to AdvertisingIdClient.getAdvertisingIdInfo and AdvertisingIdClient.Info, keeping the same method names and the same null contract. For the catch, I'll list IOException together with both GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The API declares both checked exceptions, so a device whose Play services need repair also ends up with null instead of an exception. I'll update the Javadoc to name the real condition, limited ad tracking, in place of "b() is true". Other runtime exceptions still propagate, as the comment says; I'm not widening that to a catch-all, because callers may rely on it.

TrackingManager declares its local as the old type and logs a() from it, so it must move to AdvertisingIdClient.Info and getId in the same step, or it won't compile. Any other caller of fetchAdId, getAdId or isAdIdAllowed still needs a look. Tests should pin down four cases. A null info gives null from getAdId and false from isAdIdAllowed. An info with limited tracking gives null and false. An info without the limit returns its ID. A lookup that throws any of the three caught exceptions makes fetchAdId return null.